The enterprise org tree marks an org as professional ("2", "0" or "1") by substring-matching its tag ids, so a tag like "12" or "10" is wrongly treated as tag "2" or "0". Orgs should be classified only by exact tag ids, keeping the existing 2-then-0-then-1 priority.

Right now the service collects the tag ids from orgTagRelList into `tags`, turns that list into text with toString, and checks whether that text contains "2", then "0", then "1". Because the test is on characters, any multi-digit tag leaks into the check: a tag "12" makes the org look like it has tag "2", and "10" looks like "0". The existing comment even documents this quirk. For the simple case of tags ["1","0"] the answer is "0", which is fine, but multi-digit ids such as "12" or "10" can give a wrong isProfessionalOrg.

I'll switch the three checks to List.contains on `tags` itself, so only whole, equal ids match, and keep the fixed priority order and the empty-string fallback as they are. The comment needs rewriting to describe whole-id matching. `tagStr` then has no use in these checks; whether anything further down in the method reads it still needs a look before I remove it. A test should show that tags ["12"] produce "", that ["1","0"] still produce "0", and that ["2","0"] produce "2".